Every model's JSON helpers (toJson, toJsonPretty, fromJson, fromJsonArray and the array toJson) get their shared Json configuration by calling a getter function each time. The call form adds noise and can hide whether a fresh configuration is built on each call. Callers should reach the shared compact and pretty configurations as plain values instead. Behaviour must stay the same for every model, including FeaturedItem, FileData, Style, TextWithIcons and MessageList.

Right now every model's converter calls getAccrualTransactionResponseJsonSerializer(), or its pretty twin, on each encode and decode. A call at every site says nothing about whether the configuration is cached, and if the getter builds a new Json each time, that work is repeated for nothing. I want the two shared configurations exposed as top-level values, accrualTransactionResponseJsonSerializer and accrualTransactionResponseJsonPrettySerializer, and every converter to read them directly. The other option is to keep the getters and cache inside them, but that still leaves the call syntax at every use and two names for one thing. The converters themselves stay as they are: a null input still decodes as "{}" or "[]", and malformed JSON still throws from the decoder.

The swap is mechanical, but it has to cover every model file, because any leftover call breaks the build once the getters are gone. That includes the files that use the reified decodeFromString<T> form, which need the kotlinx.serialization.decodeFromString import, and MessageList.fromJson, which relies on the declared return type. Where the values are declared still needs a look: their settings must match what the getters returned, such as ignoring unknown keys and the pretty-print flag. Tests should round-trip a FeaturedItem and an array through toJson and fromJsonArray, check that null input gives defaults or an empty array, and check that pretty output still contains newlines.